The scanner update task is hard to follow because its local variables and helper names don't describe what they hold. A flag that really means "go on to download the update" is called connectionAvailable. The step that checks and installs the downloaded package is called startThread. Others are terse or misspelled: ans, cData, arr, tempStr, len1, Files, Sum, Si, manifesrFile. I'd like the check, download and install flow renamed so that each name says what it is for, so the code can be reviewed and maintained safely. Behaviour, messages and the order of steps must stay exactly as they are.

The task runs in three stages. The first stage takes the device lock and talks to the service. It may ask the server for an update certificate, then sets one of two booleans. One is read after the finally block to decide between calling downloadUpdate and posting the device status. The first boolean is named connectionAvailable, but it becomes true in two cases. One is when regsdk.isUsbReady() holds. The other is when Scanner_Device_Service.updateCertificate comes back non-null. Neither case is a statement about connectivity. What it really decides is "download afterwards", and the comment above it already says so. I'll rename it downloadNeeded. Its sibling, reportStatus, already reads well.

In downloadUpdate, the flag ans marks that the update file was either fetched into updateFile or was already present. The finally block uses it to clear busy and USB-ready. It also decides whether to go on to startThread. That method doesn't start a thread. It checks the checksum, unpacks the archive, compares the signature digests and then flashes. So I'll call the flag updateFileReady and the method installUpdate. startThread is protected, so a subclass or another class in the package might call or override it. I still need to search the project for such uses before renaming, because nothing else is meant to change.

Inside installUpdate the names are the worst. The ZipInputStream is called Files, which reads like java.nio.file.Files and is misleading. Sum holds the unzip directory path, not a sum. Si is the byte count from is.available(), and manifesrFile is a typo. I'll rename these to zipIn, unzipPath, fileSize and manifestFile. I'll also rename the reply pieces in the first stage: cData becomes commandReply, arr becomes replyParts and tempStr becomes responseText, and in the download loop len1 becomes bytesRead. I'm keeping b, buffer and buffer1..3 and the boolean trio MNF, ds and dFds as they are. The comment above them already describes their layout, and renaming them adds churn without adding much clarity.

The inner boolean ans in installUpdate shadows nothing, but it has the same name as the flag in downloadUpdate, which makes it confusing to read. I'll call it updated. The call it stores is machine.checkRegistration on CertState, and that name hides the fact that the call flashes firmware. I want the call site to read machine.flashFirmware. Since this file is the only one I'm editing, I have to confirm that CertState already exposes flashFirmware with the same three arguments: firmware path, context and a manifest path that may be null. If it doesn't, the method has to be renamed there in the same step or the build breaks. That still needs a look.

Every rename has to be mechanical. The conditions stay the same: the size == fileSize comparisons, the null check on manifestFile, and the point where manifestFile is cleared to null when the SDK connects. That last assignment decides which of the two flashFirmware calls is taken, so I have to carry the new name over to it exactly. The message codes and texts, such as "Scanner not updated.." and "Device Update not required.", stay unchanged. So does every StringDecryptor.decrypt argument.

There is no new behaviour to test, so the check is that nothing shifted. It has to compile cleanly, with no stale references to the old identifiers anywhere in the project. Any existing tests of the update flow should pass unchanged. Stubbing the service, one useful test would check that an available certificate still leads to downloadUpdate, that a null certificate posts status code 1, and that a ready update file still reaches the flashing call.